The SDK still reads auth state through the static `Async.asSuccess(...)` style, while the rest of the codebase is moving to calling the Async helpers on the value itself. This code should read the existing user id the same way, so call sites stay consistent and the old static form can eventually go.

Right now `AuthenticatedUserIdProvider` gets the current user id with `Async.asSuccess(authManager.userId.value)?.invoke()`. Only a Success holding a non-null id skips the exchange. In that case it leaves a handshake breadcrumb and returns the id; any other state falls through. The same wrapping pattern shows up in the matchup, reward-sheet, demographic and feed code, which are being moved to the receiver form (`value.asSuccess()`, `result.isSuccessful`, `result.isFail`) exposed from `Async`'s companion. I'm switching this call to `authManager.userId.value.asSuccess()?.invoke()` and importing `com.vellazo.common.Async.Companion.asSuccess`.

The behaviour must not change. A Loading, Fail or Uninitialized state still gives null and goes on to the exchange, and a Success with a null payload also falls through. I keep the plain `Async` import because other parts of the file probably still use it; that's worth a quick look. A test should check both branches. A Success with an id should return it without an exchange. A non-Success state, or a Success holding null, should go on to the exchange.